TimeZoneNode does not build against the project's real dependencies. It imports FilterRoot from a package that no longer holds it, uses a backported Optional instead of the standard one, and calls an unclear short-named factory on Observable. These should be fixed so the node compiles and reads clearly, consistent with sibling nodes.

Today TimeZoneNode imports FilterRoot from the format package and Optional from j$.util. Its buildStream wraps the incoming TimeZoneSnapshot with Observable.A and then pipes it through an ActionDispatcher with code 11. FilterRoot now lives in the filtering package, which other files are switching to as well, and the shared base types and sibling nodes such as TimestampsNode are moving to java.util.Optional. If this node kept j$.util.Optional, its types would clash with the base class and callers. Observable.A is a single-item emitter, so the natural replacement is Observable.just, which is what TimestampsNode is also moving to.

I keep everything else the same, including the .p(new ActionDispatcher(this, 11)) call and the dispatcher code. Renaming .p is out of scope here because it is used the same way across the other nodes. A test should check that buildStream emits exactly the snapshot it is given, once, and then completes. It should also check that the node compiles against filtering.FilterRoot. I still need to check for any remaining references to the old format.FilterRoot elsewhere.